When the app's process is killed in the background and later restored, or on a configuration change, the main screen comes back with the tab state reset to the home tab. The tab the user had selected before should be remembered. The restored main screen should keep using that tab rather than jumping back to home.

MainFragment holds the four tab fragments in mFragments and tracks the selected tab in mCurrent, which starts at HOME. On a fresh start it calls loadMultipleRootFragment with HOME. On restore it looks up the existing children through findChildFragment. But mCurrent is a plain field and is never persisted. After recreation it is HOME again, even though the child fragment manager may still show another tab. The later tab-switching logic then works from a wrong "current" index, probably hiding the wrong fragment and highlighting the wrong tab.

I'll override onSaveInstanceState, calling super first, and write mCurrent under a private key. In the restore branch I read it back with mCurrent as the default, guarded by a null check on savedInstanceState. I'm choosing the fragment's own bundle over a static or shared-preferences value because the state should live only as long as the restored instance. A test should recreate the activity with a non-home tab selected. It should check that mCurrent matches that tab and that the tab UI agrees. Whether the tab text highlighting is re-applied from mCurrent still needs a look.